The home-center banner view holder calls the banner library through single-letter methods such as `a(...)` and `g()`. Readers can't tell what each call does, and it doesn't match the library's documented API. The banner setup and click handling should read in the library's named calls, with behavior unchanged.

Right now HomeCenterBannerVH registers its click callback with `mBanner.a(new OnBannerListener() {...})`. When it has data, it fills the banner with `mBanner.a(bannerImgUrls).a(1).a(new GlideImageLoader()).g()`. The four `a` overloads and the trailing `g()` hide what is configured: the listener, the image list, banner style 1, the image loader, and the start. The matching call sites in CommonBannerVH and CommonBannerVH2 are moving to `setOnBannerListener`, `setImages`, `setBannerStyle`, `setImageLoader` and `start`. This holder should use the same names so the three stay consistent.

I'm keeping the same order, the same style value 1, and the same GlideImageLoader. I'm only renaming, not rewriting the loading logic, so the surrounding try/catch and the URL loop stay exactly as they are. One thing to check is that the `OnBannerListener` this file already uses resolves to `com.youth.banner.listener.OnBannerListener`, as in the sibling holders. A quick test should confirm that the banner still shows the images, starts, and reports the correct click position to `OnBannerClick`.